In MileageFragment, the cleanup after a failed load is written out twice: once for a network error and once for a response that carries no usable result. It dismisses the loading dialog, ends the pull-to-refresh, and takes back the page number on a load-more. Because the two copies are separate, they can drift apart. A later edit to one could leave the dialog or the pull stuck, or skip a page. This cleanup should live in one place, with no change in behaviour.

Today onMessage handles case 0, the network error, by showing a toast, dismissing loadingDialog, calling refreshListView.onRefreshComplete(), and decrementing pageIndex when loadState is LOADINGMORE. The else branch for an unsuccessful response repeats those same three steps. Both paths then set loadState back to FREE. The pageIndex rollback matters: a load-more has already advanced the page, so without it the next pull would skip that page.

I'll pull the three steps into a private helper, endFailedLoad, with a short comment on why the page is given back, and call it from both branches. I'm leaving the reset to FREE at the call sites rather than moving it into the helper. In the response path the reset sits after the whole if/else, so it also runs on success, and the helper must only cover failure. The order still holds: the LOADINGMORE check runs before loadState becomes FREE. The sibling fragments and activities get the same helper, using their own list view and state field names. A test should confirm that a failed load-more leaves pageIndex where it was before the request, and that a failed refresh leaves it unchanged.